The account flow (WaterDetailBean) and message center beans no longer match the backend's current JSON. The server now sends `type`, a numeric `money` and `create_time`, not `water_type`, a string `money` and `add_time`. So times, amounts and entry kinds come back empty or zero and the flow list is wrong. The beans and the flow list need to read the new fields again.

WaterDetailBean.BackinfoBean maps `water_type`, `remark`, a String `money` and `add_time`. The adapter shows the money string as received and colours it by whether getWater_type() is 4 (recharge). The server has probably renamed these to `type` and `create_time`, and it now sends money as a number. Gson-style mapping matches by field name, so the old fields stay at their defaults. I will rename the fields to match the new keys and make `money` a double, rather than keep the old names with serialized-name annotations. That keeps the bean names the same as the wire names, as elsewhere in the file. MessageCenter's `add_time` gets the same rename to `create_time`.

Money is now a double, so the adapter has to format it itself. It will use "%+.2f" so the sign always shows. It also has to choose the colour from the sign of the amount (zero and above is green) instead of the type code, because a numeric amount already carries its direction. The type code may grow beyond 4 and 3. The class comment needs updating to match. A test should parse a sample payload with `type`, a numeric `money` and `create_time`, and check the getters, including a negative amount and a zero amount.